Tapping a library banner always opens the same generic banner list, whichever banner was tapped. Each banner should instead open what it names: its link, else its task list, else what its key names. Without this, individual banners are pointless for users.

Today PositionListener.onClick ignores its position. If the adapter's listener exists, it calls handleClick with DensityUtils.bannerKey(), a single fixed key. So the check-in, more and action banners all lead to the same place. PreviewBindListener and BannerBindListener do the same thing. The cause is that no click path passes the banner's own data. The fix is to give BannerClickHandler an overload that takes a BannerInfo. It opens the link, else the task list, else falls back to the key. Each listener then forwards its banner's info.

Here I fetch the item with adapter.getItem(position) rather than trusting the position blindly. The item can come back null, for example if the list shrank after binding. In that case the tap is skipped, so it cannot crash. The other listeners change alongside this one. The transfer-banner case in BannerBindListener opens the app or its store page instead. A test should pin down that tapping position N passes that item's info, and that a null item does nothing.